The itinerary list can crash when a user taps a row, or the "add location" control on a row, while that row is being removed or animated out, because the tapped row has no valid position yet. Separately, recycled via-point rows sometimes keep a leftover background color from another row. Taps on such rows should be ignored, and via rows should never show a stale highlight.

The item click listener and the add-location listener both read holder.getAdapterPosition() when the tap happens. That is correct, since dragging moves rows without rebinding them. But during a removal, or before a pending layout finishes, that call returns RecyclerView.NO_POSITION (-1). The code then passes -1 straight into itinerary.get(itemPosition), or uses it to work out where to insert the new empty row. Either one throws or misbehaves. The fix is to return early in both listeners when the position is NO_POSITION. I'm not going back to the position captured at bind time, because the comment explains why that is wrong while dragging.

In the bind branch that renders a via point, the code sets itemNumber and pinIcon but never resets titleParent's background. The else branch probably sets it, so a recycled holder carries that color over. Clearing it to Color.TRANSPARENT fixes this. Tests should check that a tap with NO_POSITION does not call onItemClicked or change the list, and that a via row bound after a highlighted row has a transparent background.